On the profile screen, the image picker opens when the permission request comes back with no results, for example because it was interrupted. That empty result should count as a refusal. Also, when the second attempt to open the gallery fails, the wrong exception is logged. The log should show the error that actually occurred.

In onRequestPermissionsResult, the REQUEST_PERMISSION branch starts with granted set to true and flips it to false only when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which Android can return when the request is cancelled, skips the loop entirely, so the picker opens with no permission. The existing comment even records this. I'll seed granted from grantResults.length > 0 and keep the loop, which is the smallest change that preserves the all-must-be-granted rule. I'll also update the comment so it matches the new behaviour. A test should cover three cases: an empty array leaves the picker closed, all-granted opens it, and one denial blocks it.

Separately, in the gallery fallback, the inner catch for e2 prints e1's stack trace. The failure that actually happened is hidden, so the call should print e2. The toast stays the same.